The chapter-end interstitial ad settings type is nested inside the reader's global config model, so every interstitial ad class depends on reader configuration only to receive its ad settings. The ad settings should belong to the ad manager library, and the reader-exit interstitial should accept them from there.

Today `ExitReaderPageInterAd.updateConfig` takes a `ReaderGlobalConfig.ChapterEndInterstitialAds` and imports `ReaderGlobalConfig` only for that. The method reads `displayType` and `tracks`, then builds `maxCustomData` and `tracksData` through `AdPositionUtil` with the "0" position. I am making the parameter the top-level `com.lib.admanager.model.ChapterEndInterstitialAds`. That type must still expose `displayType` and `tracks` so the body can stay as it is. I considered keeping a nested alias or subclass inside `ReaderGlobalConfig`, but that would leave the ad code tied to the reader model, which is the coupling I want gone.

The same switch has to happen in `ExitTaskCenterInterAd`, `EndChapterInterAd` and `InterAdHelper`. Wherever `ReaderGlobalConfig` builds or hands out these settings probably has to change too, and JSON parsing of that field needs a check. A test should confirm that `updateConfig` with the relocated type still sets `displayType` and rebuilds the payload on every call. It should also confirm that caching starts only when the unit id changes to a non-empty id that is not already cached.